The Detector interface and the classes around it carry cryptic annotation and type names such as o0_2, RecentlyNonNull and z_2. Readers cannot tell what the nullness contracts mean or that Detector observes a lifecycle. The contracts should use the standard AndroidX names so that tools and readers understand them.

Right now Detector extends Closeable and something called z_2, which is imported from androidx.lifecycle. Its detect method is annotated with o0_2 and wa.a_2, and it takes a DetectionInput marked RecentlyNonNull. What o0_2 and z_2 mean is unclear from the names. From how they are used, o0_2 is probably the non-null marker and z_2 is probably the lifecycle observer interface. I will switch to androidx.annotation.NonNull and androidx.lifecycle.LifecycleObserver, and drop the i.o0_2 import. Using NonNull for both the return value and the parameter gives one spelling instead of two. I leave wa.a_2 and m_2 alone because their meaning still needs a look before I rename them.

The same substitution has to happen everywhere else that imports i.o0_2, i.q0_2, i.w0_2, RecentlyNonNull or the l5 view-binding types. That covers the frame builders, Point3F, AppInitializer and ActBindPhoneBinding. LifecycleObserver is a marker interface with no methods, so existing implementers should keep compiling. A build check is the real test here, since runtime behaviour stays the same.